Several Robolectric test classes each carry their own private copies of the same screen helpers. There is one to find a fragment of a given type once it has a view, one to tap a tab and wait for its fragment, and small ones to type into an EditText and read a TextView. The copies already differ. Some return the fragment's view and some return the fragment itself, and some wait while others don't. The wallet transfer tests should stop carrying private copies and use one shared version that every tab-based screen test can rely on.

In the wallet transfer test I keep four private helpers. The first, fragment(WalletTransferActivity, Class), scans the support fragment manager once and returns the first match that has a view, or null if there is none. The second, tab(...), selects the tab in R.id.tabs, waits until fragment(...) is non-null, and then hands back that fragment's getView(). The last two are the static type and text helpers, which cast and set or read text. The Paykwik test has an almost identical set. The bank transfer test has a tab that returns the fragment rather than its view. PaymentTest has a tab(activity, type) with no index that only waits. These are four variants of one idea.

I'm moving the helpers into AppTest as protected members typed on FragmentActivity, so any tab screen can use them. In the shared fragment(...), the waiting happens inside the method itself. The loop keeps the last matching fragment it sees instead of returning the first one, which matches how the bank and payment versions already behave. Because waiting is built in, the shared tab(...) is simply "select, then fragment". I'm making tab return the fragment and not its view. The bank transfer callers already work with fragments, and PaymentTest's list(Fragment) needs one. Returning the view would force those callers to change, while returning the fragment only means the view-oriented callers add .getView().

In this file that means deleting the four private helpers and the TabLayout and Fragment imports. The EditText and TextView imports stay, because walletGrid and other code still use them. The four call sites that used the view-returning tab change to tab(...).getView(): the forms in the transfer and checks tests, the history grid lookup, and the KYC request click. The type(...) and text(...) calls now resolve to AppTest's static protected versions, whose View overloads have the same signatures. Since AppTest also adds Activity overloads of type and text, I should check that no call here passes a value whose static type would make the choice ambiguous. The form and row values are declared as View, so that should be fine.

There is one behavioural edge. The old local fragment(...) returned null immediately, and tab(...) did its own wait. Now fragment(...) always waits, so any caller that relied on a quick null check would hang until waitFor gives up. No caller in this file does that. The PaymentTest callers of its old tab(activity, type) need to move to fragment(activity, type) or the indexed tab, and that needs a look in the files that extend it. The bank transfer test keeps its Fragment import because its own code still refers to Fragment.

The existing tests are what pin this down. They must still compile and pass unchanged in meaning. The sender's transfer takes the amount from the balance, the recipient's history row shows "Your Request for Rs.40.00 for Mobile Number 9000012345 transfer into Koshmo Pay", and the KYC and missing-wallet toasts still appear. If tab selection or fragment lookup breaks, these tests fail on the null view or on the timeout.